The callback that runs when the pickup-date view's action fires has a vague numbered name. It gives no hint that it loads the next pickup date. The class should get a name that says what it does, and the fragment should use that name.

In SelectPickUpDateFragment, setupListeners sets binding.viewPickupDate.onActionListener to a lambda. The lambda builds the Function0 class with kind 0 and the fragment as target, then invokes it. The name PickUpDateSupplier2 is misleading in two ways. The class does not supply a value, and the trailing "2" carries no meaning. It imports ElvaToNextPickUpDateViewModel, so what it does is probably load the next pickup date. I will name it NextPickUpDateLoadTask, in line with the other callbacks such as FragmentActionTask.

This is a pure rename. The constructor keeps its (int kind, Object target) shape, so the call site keeps passing 0 and this, and the behavior stays the same. The fragment needs its import and its single call site updated. Every other reference to the old name across the project still needs a search so nothing is left pointing at it. No new test is needed beyond the build compiling. An existing test that triggers the action listener should still load the next date.